The instant ads activity closes itself as soon as it asks for an interstitial ad, before the ad has loaded or failed. The activity should stay open while a requested ad is still pending. It should close once the ad is shown, dismissed, or fails to load. With no ad handler, it should close at once.

Right now the method creates the interstitial handler with a listener and then calls finish() unconditionally. The comment there admits this runs before any listener callback fires. So the activity is torn down while the ad request is still pending. The later finish() calls in onAdLoaded and onAdClosed are redundant at best, and showing the ad from an already-finishing activity is fragile. I want the unconditional finish() to run only in the else branch, where no handler is created and there is nothing to wait for.

That opens a new gap: if the ad never loads, nothing would ever close the activity. So the listener needs onAdFailedToLoad(int errorCode) that calls finish(). InterstitialAdHandler has to forward that failure from its internal ad listener to _listener, or the override never fires. A test should check that the activity stays open until load, close or failure, and finishes at once when there is no handler.